The check-in record code is full of redundant clutter. Adapter items are cast to MyDayRecordContainer or CheckInRecordContainer even where they probably already have that type. Some statements call requireContext() and throw the result away. Some names are unclear, such as a dialog helper named myDay and the single-letter w and h. Clean this up without changing behaviour, so the delete, summary and sharing paths read plainly and are easier to maintain.

In DeleteRecordRunnable, run() takes the item at position from fragment.myDayAdapter and casts it to MyDayRecordContainer. A few lines later it fetches and casts the same item again to get telteRio. It also has a bare fragment.requireContext() just before the EventBus post, and its value is never used. UpdateSummaryTask, RecordItemClickListener and DeleteRecordClickListener have the same casts, and the weekly statistics share handler has the same stray requireContext(). The adapters probably expose typed items now, which would make these casts redundant. I still need to confirm the adapter declarations before I drop them, because if items is untyped, removing a cast won't compile. Where it is safe, I read the container once and take checkInRecord and telteRio from that one value, and I drop the unused import.

Behaviour must stay the same. The checkInRecord!! and checkNotNull calls still throw on null. The discarded requireContext() calls are the one subtle point: besides returning the context, they throw if the fragment is detached. However, the live code in each of those paths calls requireContext() or uses the context just before, so removing the duplicate changes nothing.

While I'm here, I rename myDay to showDeleteDialog, w and h to width and height, and personalStatisticsMonthIv to ivMonth. I also point the delete dialog at a callback named DeleteRecordCallback. That class has to exist, or the old HabitRefreshCallback has to be renamed to it. A test should check that deleting a record still removes its telteRio, saves the record, refreshes the adapter and posts DeleteCheckInRecordEvent.